The merge and decode helpers behind our proto message classes, protoMergeImpl and decodeWithImpl, are private to the file each is declared in. Nothing else in the module can call them: not tests, not the shared decoding or merging utilities. That makes the documented merge and decode rules hard to check directly, and other code cannot reuse them without going through the companion entry points. These helpers should be reachable from anywhere inside the module while staying out of the module's public API, and every message class that has them should be treated the same way.

Each message type has a pair of top-level extension functions. The first is a protoMergeImpl on the message, which backs the merge. The second is a decodeWithImpl on its Companion, which reads fields from a pbandk MessageDecoder. All of them are private right now. The KDoc on them describes specific behaviour, and callers outside their file cannot reach them. Examples: the merge copy starts from plus, so id and title come from plus as they stand. filterCategories is concatenated with the receiver first. WorkoutVideoTrainer's photoUrl falls back to the receiver when plus's photoUrl is null. RequiredEntitlement's name defaults to the enum entry for number 0 when field 1 is absent. The orDefault helpers next to them are already public, which shows these files have no blanket rule that everything stays file-private.

What I want is module-wide access without widening the published surface, and internal is the modifier that gives exactly that. Making them public would expose implementation helpers to every consumer of the library and invite outside dependence on merge semantics we want to keep free to change. Moving the tests or callers into the same file isn't practical. A testing-only annotation on a private function wouldn't make it callable in the first place. So I change only the modifier from private to internal. I leave the bodies, signatures and doc comments exactly as they are, so runtime behaviour doesn't move.

The one real risk is name clashes. As private top-level functions, two identically named extensions on the same receiver in different files of the same package never conflict. Once they are internal, they would be conflicting overloads. There are two WorkoutVideoProto families with different shapes. One has ExerciseMetadata, RequiredEntitlement and a trainer with name. The other has WorkoutCollection and a trainer with id. They are probably in different packages, but I need to confirm that before relying on it. The same check applies to every other message I touch. The receivers differ per type, and pbandk's Message and MessageDecoder are the same types however they are imported, so overload resolution between different message types isn't a concern.

Consistency matters, so I apply the change to every message file that has these helpers, not just the workout video one. That covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, both WorkoutVideoProto variants and others. A mix of private and internal would leave callers guessing which ones they can reach. The existing annotations stay as they are, including @Suppress("NAME_SHADOWING") and the UNCHECKED_CAST and DEPRECATION suppressions. Internal also means Kotlin mangles nothing for top-level functions beyond the file class, so any Java callers inside the module would see them on the file facade. That's worth a glance if there are any.

The companion decodeWith implementations and the plus overrides presumably call these helpers and keep working unchanged. I should build the whole module afterwards, because that's where a duplicate-declaration error would show up.

Tests should now call the helpers directly from the same module and pin down the documented rules. For WorkoutVideoProto's merge, the scalars and the unknownFields concatenation are covered below. Repeated fields come out receiver-first. Nested messages merge recursively and fall back to plus when the receiver has none. Optional scalars keep the receiver's value only when plus leaves them null. WorkoutVideoTrainer's merge takes name from plus. RequiredEntitlement and the filter-category and media merges touch only unknownFields. Merging with null or a different message type returns the receiver unchanged. Two properties are worth pinning in particular, since both are stated in the doc comments. Decoding an empty buffer should yield the zero-number enum defaults and empty strings. Decoding with a repeated singular field should be last-wins.